The metro map update service reports whether each map resource download worked through a field on the service. The download method writes that field as a side effect, and the caller reads it back right after the call. This hidden coupling is easy to break. It makes the method's outcome invisible to anyone else who calls it, even though the method is public. The success or failure of a single file download should be reported directly by the download call, and failure detection should keep working as it does now.

Today `downloadFile` returns nothing. It resets `lastDownloadSucceeded` to false, makes the Retrofit call, and only when the response is successful with a non-null body sets the field from `writeBodyToFile`'s result. An empty body, an unsuccessful response, or an `IOException`, which is swallowed, all leave the field false. In the loop over map resources the caller invokes `downloadFile`, sets `filesAreDownloaded = true`, then checks the field to raise `anyDownloadFailed`. The field exists only to carry that one boolean back. Because the method is public and writes shared instance state, any other caller has to know to read the field immediately afterwards.

I'll make `downloadFile` return a boolean instead. It returns `writtenToDisk` in the success branch and falls through to `return false` for every other path, including the caught exception. That matches the old field semantics exactly. I'd rather return the value than keep the field alongside it, because the field has no other purpose. In the loop, the call goes into the `if` condition that sets `anyDownloadFailed`, and `filesAreDownloaded` is still set to true whether or not the download succeeded, as before. The `lastDownloadSucceeded` field goes away, and the Javadoc should say the result reports whether the file arrived and was written. Other callers of `downloadFile` elsewhere in the project probably don't exist, but that still needs a look, since a void-to-boolean change is not binary compatible.

A test should pin that `downloadFile` returns true only when the response succeeds with a body and the write succeeds. It should return false for a null body, an error response, an IO exception and a failed write. One failing resource among several must still flag `anyDownloadFailed`.